The withdrawal records screen still overrides the old base-activity lifecycle hook and the old paging-callback method names. The base activity and the typed API callback now use different names, so these overrides no longer hook in. The screen should set its title and load its records the same way the other migrated screens do.

WithdrawRecordsActivity overrides initView to set the withdraw_records title. BaseRecyclerViewActivity now exposes onContentViewCreated instead, and it is there that the recycler view is set up and the first page loaded. My override therefore has to move to the new hook and call super, or the list never initialises. In the anonymous TypedApiCallback, getList and isDataEmpty have to become extractList and isLastPage to match what ResaleActivity already overrides. I keep the @Override annotations so the compiler catches any other name that doesn't match.

The meaning stays the same. An empty or null data.data, checked with ObjectUtils.isEmptyList, now signals the last page instead of "empty data", so I update the comment to say that. ResaleActivity also overrides isRefresh. I should probably check whether this screen needs the same for pageIndex 1, or whether the base default is enough. A test should confirm the title is set, the first page loads, and an empty response stops further paging.